The register test opens the home "me" tab by hand. It finds the navigation `BottomTabView`, taps the child at `meTab`, then pulls the view out of the nav host fragment. Other tests probably need the same steps. Opening the me tab in tests should go through one shared helper so this logic lives in one place.

At the end of RegisterTest, the test checks that Noa shows on the me tab. To get there, it looks up `R.id.navigationTab` as a `BottomTabView` on `home`, taps `getChildAt(home.meTab)`, and then calls `home.getNavHostFragment(home.meTab)!!.requireView()`. That is two lines tied to the activity's internals, and other me-tab tests probably repeat them. `MeScreens` already holds me-tab test helpers like `row`, so a `meTab(home)` helper there that taps the tab and returns its root view fits well. A private function inside this test would keep the steps duplicated across tests.

No other files change in this step, so `MeScreens.meTab` must either exist already or I still need to check it. It has to keep the same order: tap first, then read the nav host fragment's view. After that, the `waitFor` on `row(me, "Noa")` stays as it is. The test still has to show that Noa's name heads the me tab after registration.